Fragments have no common way to show a server or validation message as a dialog. Today only the cost-error callback shows one, and it can try to show it while the hosting activity is finishing. Fragments (several new screens are coming) need a simple shared way to pop an alert that is skipped when the activity is going away. They also need easy access to the hosting activity.

Right now BaseFragment's costErr checks that getActivity() is not null and then calls HNUtil.alert(getActivity(), msg).show(). It does not check whether the activity is finishing, so an error that arrives late could try to show a dialog on a dying window. Subclasses that want the same alert would have to copy that guard. I'll put one public alert(String) on the base class. It shows the dialog only when getActivity() is non-null and not finishing, and costErr calls it. This is better than fixing costErr alone, because every fragment gets the same guarded path.

I also want subclasses to have the activity without calling getActivity() everywhere. So I'll add a protected act field set at the top of onCreateView, before initView runs, so initView can already use it. It is a cached reference and can go stale after detach. For that reason alert itself keeps calling getActivity() rather than using act. loginErr stays empty. A test should show that alert does nothing when the activity is finishing and shows a dialog otherwise.